The app base info returned by SystemInfo reads its version and bundle identifier through calls whose names give no clue what they return. A reader has to guess that these yield the app version name and package name. The code should read clearly, with the same values reported as before.

Right now getAppBaseInfo fills "version" from b.a().f() and "bundleId" from b.a().c(), with b imported from com.blankj.utilcode.util. Those names are unclear. Nothing at the call site tells me which app attribute each one returns. I'm fairly sure they are the app version name and the package name. The library's documented entry point is AppUtils, which exposes getAppVersionName() and getAppPackageName() as static helpers, so I'll switch the import and both calls to those. I won't wrap them in a local helper, because AppUtils already says exactly what it does.

The other keys stay as they are: SDKVersion from falconVersion, theme from FalconSDK.config.isDark, language from FalconSDK.config.language. The put order into the map doesn't change either. I still need to check that the AppUtils version the project pulls in has these methods with these return types, and I need to look for other files that use the same unclear b calls. A test should check that "version" and "bundleId" match the app's real version name and package name.